View lookups in the subordinates list fragment, and in many other screens across the app, go through `R.ViewIds` instead of the standard generated `R.id` class. The goal is for every screen to use plain `R.id` references for its screen identifier and for all `findViewById` calls. The nonstandard `ViewIds` nested class is confusing, doesn't match how Android resource IDs are normally referenced, and keeps the codebase inconsistent. This matters for readability, for tooling, and so the fragments keep working once that indirection is no longer relied on.

Right now `SubordinatesListFragment` imports `com.valtavel.hr.R.ViewIds` and uses `ViewIds.*` in three kinds of places. It sets `ScreenID` to `ViewIds.subordinates`. It looks up the recycler, nodata and refresh views in `onCreateView`. And in `onItemHold` it looks up username, removeuser and managerchange on the bottom sheet `menuView`. Other classes do the same thing, sometimes through a fully qualified `R.ViewIds.x` and sometimes through an import of the nested class, as `CalendarSettings` does. The project is moving everything to the conventional `R.id` namespace, so this file has to follow along.

The fix is mechanical. I replace each `ViewIds.name` with `R.id.name`, keep the same identifier names, and drop the `R.ViewIds` import, which would otherwise be unused and probably fail to compile if the nested class goes away. `R` is already imported, so nothing new is needed. I could keep a local alias so fewer lines change, but that would preserve the very indirection being removed. Using `R.id` directly is what the sibling fragments do in this same sweep.

One edge case matters. Every name has to exist as an `@+id` in the relevant layout: `subordinates_list_fragment` for recycler, nodata and refresh, and the bottom sheet layout for the menu IDs. `R.id.subordinates` also has to be the same value that `MainActivity` compares against for screen routing, probably a menu or navigation item ID. I still need to check how `MainActivity` uses `ScreenID`. A build should confirm all the references resolve. A quick smoke test should open the subordinates screen, pull to refresh, and long-press an item to check the bottom sheet shows the name and that its remove and change-manager actions still respond.